When the server pushes a play-time warning or a remaining-duration update over the websocket while the player is in the game screen, the two cases are handled differently. Both should show the same in-game remaining-time indicator, built from the server's duration.

In WebSocketHelper's notification handling there are two duration messages. The first is a warning. If the top activity is a GameActivity, it calls showDurationWarning with the duration converted to Int. Otherwise, if it is still a BaseActivity, it falls back to showPlayTimeWarning. The second message, which I can name only by its place in the `when` just before the 130125 branch, calls setPlayDuration with the duration converted to Long. So the same server value reaches two different GameActivity entry points with two different types. The player sees a different in-game presentation depending on which notification arrives.

I'll send both through addGameRemainingTimeView, passing the duration as Int in each case. The non-game branch stays on showPlayTimeWarning. The casts `data["duration"] as Double` remain, so a missing or non-numeric duration still throws as it does now. I need to confirm that GameActivity exposes addGameRemainingTimeView with an Int parameter. I also need to check whether showDurationWarning and setPlayDuration still have other callers. A test should check that each notification, with a GameActivity on top, ends in a single addGameRemainingTimeView call with the truncated duration.